The view-builder factory classes in li.yapp.sdk.features.atom.presentation.view.builder, such as HorizontalItemBComposeViewBuilder_Factory, are written against types with unclear names: `a_2` from package `hi` is used as the provider type, and `e0_2` from `androidx.lifecycle` is used for the lifecycle owner. Anyone wiring or reading these factories cannot tell what contract they follow. The factories should be declared against the standard `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner`, so they are readable and interoperate with ordinary injection code.

Today HorizontalItemBComposeViewBuilder_Factory implements `a_2<HorizontalItemBComposeViewBuilder>`. It holds two fields, `a_2<Context>` and `a_2<e0_2>`, and takes them through both its constructor and the static `create`. `get()` pulls a fresh context and lifecycle owner and passes them to `newInstance`, which builds a new builder each time. The behaviour is fine. The problem is the declared types: `a_2` and `e0_2` are unclear names that say nothing about their role. From how they are used, `a_2` is a provider with `get()` and `e0_2` stands where a lifecycle owner goes, so these are probably `Provider` and `LifecycleOwner`.

I am replacing the two imports with `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner`. I am also updating every signature that uses them: the class's implemented interface, both fields, the constructor, `create`, and `newInstance`. The `get()` body and the construction logic stay as they are. I considered adding small adapters between the old and new types instead, but that would keep the unclear names alive and add a layer for nothing. A direct type swap is simpler.

The same pattern appears in sibling factories: EmptyItemViewBuilder, CardItemA/B/C ComposeViewBuilder, and probably more. They need the identical change so that callers can pass one kind of provider everywhere. I still need to check that HorizontalItemBComposeViewBuilder's own constructor accepts `LifecycleOwner`, and that whatever calls `create` now hands in `javax.inject.Provider` instances. A compile of the module is the main check. A small test should confirm that `get()` returns a distinct instance on each call, built from the supplied context and owner.